NativeMethodInvoker carries two thin overloads, a one-argument sendToWeb and a one-argument buildResult, that only forward to the two-argument versions with reqSn. They add indirection without adding behaviour. The aim is to drop them so the class is easier to read, with results sent to the web exactly as before.

Right now notifyResult calls the one-argument buildResult, and that overload just passes its argument along with reqSn to buildResult(result, sn). The one-argument sendToWeb works the same way, handing reqSn to sendToWeb(result, sn). Having two spellings for the same thing makes a reader check whether they really behave the same, and each call site hides which serial number is used. I will have notifyResult call buildResult(result, reqSn) directly and then delete both forwarding overloads. The two-argument versions stay as they are, including the empty-sn check and the rule that a null result yields only res_sn.

This only compiles if nothing else in the class calls sendToWeb(result) or buildResult(result), so I still need to search the file for any remaining callers. Both overloads are private, so no other file can depend on them. A test should confirm that notifyResult still sends the same JSON as before, with res_sn taken from reqSn, and that nothing reaches invokeWeb when valid is false.